Each time a search is started in SearchViewModel, a fresh subscription to the search request is added, and earlier ones stay alive until the view model is cleared. Repeated searches therefore pile up live pipelines that keep emitting, retrying and pushing stale results into the state. Only the latest search should stay active. Teardown in onCleared must still cancel it.

Right now the search method builds searchRequest, which emits Loading on subscribe and handles errors. It then chains observeServiceOfflineFlowable with searchRequestSubscriber and retryFlowableWithDefaultDelay with querySubject, subscribes, and drops the resulting disposable into the shared CompositeDisposable. A CompositeDisposable only accumulates, so a second call leaves the first pipeline running. Older searches can go on emitting Success into stateEmitter, probably after the newer results have arrived, and each one keeps its own retry and offline-watching machinery on querySubject. The fix is to hold the search subscription in one slot that disposes the old one when a new one is assigned.

A SerialDisposable does exactly that. I'll register it once with disposables so that onCleared still tears everything down, and replace the old one-off addition with a set call. I won't clear the CompositeDisposable on each search, because that would also kill any other subscriptions it holds. Creating a new composite every time would be more work and easier to get wrong. The comment near the subscription should be updated to describe the replacement behaviour.

A test should run two searches in a row. It should check that the first upstream is disposed, and that only the second search's results reach the state. It should also check that onCleared disposes the current search.